Some test methods in AccountLoginTest begin their descriptive comment with a "job:" prefix, which reads like a leftover tag and does not match ordinary comment style. These comments should read as plain sentences describing what each test does, so the suite is consistent and easier to scan.

In AccountLoginTest, two tests are introduced by comments that start with "job:". One is on registerLogOutAndLogInAgain, which registers a name, logs out, picks it from the saved names and logs in after first trying a wrong password. The other is on recoversPasswordAndLogsInWithIt, which recovers the password of an account with a bound phone and then logs in with the new one. The prefix adds nothing a reader needs, and it looks like an unexplained marker. I only change the wording: I drop "job:" and capitalise the first word so each comment is a normal sentence. The rest of each comment and the test code stay exactly as they are.

This is comment-only, so behaviour does not change and no test needs to pin anything. Other test files may carry the same prefix. I'll probably search the project for "job:" and clean those up the same way, so the style matches everywhere.